The request and result codes for the goods screens are bare integers repeated in several places. The off-shelf and not-on-shelf warehouse fragments, the release-good screen and the two classify pickers all use them: 272 and 265 for picking a classify, 258 for a confirmed pick, 321 for re-editing a good and 322 for a successful resubmit. Each caller has to match the picker's result by the literal number, and comments exist only to explain what a number means. I want these codes to have one shared, named definition that every sender and receiver uses. A mismatch or a reused value should then be easy to spot, and the app's behaviour should stay the same.

Right now WarehouseGoodOffShelfFragment starts ShopClassifyActivity with request 272 and expects result 258, with the chosen SelectClassifyBean under "SELECT_SHOP_CLASSIFY_OK_DATA". It starts ReleaseGoodActivity with request 321 for item edits, and in onActivityResult it acts on result 322. The same numbers appear in WarehouseGoodNotShelvesFragment and ReleaseGoodActivity. The pickers SelectClassifyActivity and ShopClassifyActivity call setResult(258, ...). ReleaseGoodActivity also uses 265 for the SelectClassifyActivity picker and 322 when a resubmit succeeds. Nothing ties a sender to its receiver except that the same digits are typed in both places.

The project already has an AppStr class in the app package, so I'll add named constants there. The names are RELEASE_GOOD_ACT_SELECT_SHOP_CLASSIFY_BACK, RELEASE_GOOD_ACT_SELECT_CLASSIFY_BACK, SELECT_SHOP_CLASSIFY_OK, RELEASE_GOOD_ACT_RESUBMIT_GOOD and RELEASE_GOOD_ACT_RESUBMIT_GOOD_SUCCESS. They need to be compile-time constants (static final int), because they are used as switch case labels in onActivityResult. A per-class private constant would only repeat the problem, since the picker and the caller live in different classes. An enum won't work as a switch on an int request code. I'll keep the values at 272, 265, 258, 321 and 322 so nothing observable changes.

Every site has to move together: both warehouse fragments, ReleaseGoodActivity's two launches, its cases and its resubmit setResult, and both setResult calls in ShopClassifyActivity and the one in SelectClassifyActivity. Any leftover literal would silently break the match, so I'll search the project for the old numbers afterwards. The comments in the pickers that cite 258 should name the constant instead. Some remaining comments in the fragments still mention the raw numbers, and those can stay as documentation of the values. The existing null checks on data are untouched.

A test should check that each constant keeps its current value, so that intents from elsewhere still line up. It should also check that the two classify request codes are different from each other. A round-trip test should confirm that a ShopClassifyActivity pick reaches the off-shelf fragment's classify branch, and that a ReleaseGoodActivity resubmit reaches the deletion branch with the good id.